The account cancellation screen accepts whitespace as real input. A phone or code field holding only spaces counts as filled. The clear icons then appear, and the underline and button states change as if something were typed. A stored mobile that is only spaces also gets prefilled and locked. The screen also reads the stored mobile and the current user's number through accessors that differ from the ones the other login and password screens are moving to. I want blank input treated as empty everywhere on this screen, and the same user and preference lookups used across the login flow.

Today every emptiness check in this activity except the mobile check in `checkInput` goes through `StringUtils.isEmpty`, so only a zero-length string counts as empty. In the code watcher's `afterTextChanged`, the value is `s.toString()` without trimming. A field of spaces therefore skips the gray state, shows `ivClearCode`, and falls into the branch that checks `vCode.length() == 5`. Five spaces would reach the check that can enable `btnCancellation` if the phone field also holds 11 characters. The phone watcher has the same problem: untrimmed whitespace shows the clear icon and leaves the gray underline. The prefill path in setup treats a whitespace-only stored mobile as real and locks the field with it. `isValidPhone` does not reject it either, and neither does the 10002 branch of `verifyPhoneBean`.

The fix is to use `StringUtils.isBlank` at each of these points. `RetrievePasswordActivity` already guards its stored mobile with `isBlank`, so this brings the cancellation screen in line with it. Trimming each string before the `isEmpty` call would also work. But the watchers deliberately read the raw `Editable`, and trimming there would change the length checks in a way I don't want. Swapping the predicate changes only what counts as "nothing entered". In `checkInput` and the username check, the strings are already trimmed, so `isBlank` behaves the same as `isEmpty` there. I still change them for consistency.

The second part is the accessors. The stored mobile is read with `SPresUtil.getString3`, and the account number comes from `BaseApplication.getInstance().getUser().getMobile()`. The purpose of `getString3` is unclear from its name. I'm moving to `SPresUtil.getString` and `getLoginUser()`, which the sibling screens are switching to in the same pass. I need to confirm that `getLoginUser()` returns the same logged-in user object, and that `getString` reads the same preference file and default as `getString3`. If either differs, the number sent to `verifyCode`, `getPhoneCode` and the cancellation request would change silently. I also need to check that `getLoginUser()` cannot return null on this screen, since `getMobile()` is called on it directly.

The same sweep touches `QuickLoginFragment` and `RetrievePasswordActivity`. It also touches `PasswordLoginFragment`, which additionally moves from `getLifecycleActivity()` to `getActivity()`. The remaining callers of `getString3` and `getUser()` across the project still need a look. Leaving a mix would make it hard to tell which lookup a screen depends on.

Some edge cases change behaviour. A code field of five spaces now stays in the gray, non-clickable state instead of running the length branch. A phone field of spaces keeps the clear icon hidden and sending disabled. A stored mobile of only spaces is no longer prefilled or locked, so the field stays editable. In the 10002 branch, a blank login mobile now closes the wait dialog without requesting a code, where before it would have sent spaces. `checkInput` still tests the login mobile with `TextUtils.isEmpty` before the code checks.

Tests should pin down a few things. Whitespace-only input in either field leaves the button and clear icons in the empty state. A blank stored mobile does not lock `etPhone`. `isValidPhone` returns false for spaces. The 10002 path with a blank mobile dismisses the dialog and never calls `getPhoneCode`. The mobile passed to `verifyCode` and `submitCancellation` comes from the logged-in user rather than the edit text.